File helpers are split across two utility classes, FileUtils and FileUtils2, and callers reach for one or the other with no clear rule. APK file lookup, hash checking, output streams, asset reading and log zipping sit in FileUtils2, while related helpers sit in FileUtils. The update flow and the other callers should use one file utility class. This makes it obvious where file operations live and avoids two classes drifting apart.

Today UpdateManager uses FileUtils2 for everything about the downloaded APK. getApkFile builds the target path, isApkHashMatched compares the file against updateInfo's SHA-256 in isApkDownloaded, and openOutputStream writes the bytes in the download loop. downloadAndInstall installs straight away when the hash already matches. After a download it checks the hash again and calls onFail on a mismatch. None of that behavior needs to change. The need is only that these helpers move to FileUtils, which will take over the log zipping, APK hash checks and bounded text reading. UpdateManager should call them there, and the helper names stay the same.

I could keep FileUtils2 as a thin forwarding class so callers don't have to move. That would keep the split the task is trying to remove, and FileUtils already calls FileUtils2.isVideoFile and isImageFile from inside itself, which is awkward. So I repoint every caller. In UpdateManager that means the two install calls, isApkDownloaded, the downloadFile target in downloadApk, and the openOutputStream call in the download loop. Other callers move the same way: FeedbackPresenter's imports and its zipLogFiles call, VideoImageCache, ChinaCityDataLoader, RegionCodeSelectActivity and ImageLoader2. I still need to search the project for any leftover FileUtils2 references before the class can go away.

Tests should pin down that isApkDownloaded is still false on a hash mismatch, so the post-download path goes to onFail. They should also check that a file whose hash already matches is installed without a new download. The file name must stay "CrowdTestApp" plus the version in both the hash check and the download target, so the two keep agreeing.